In the challenge test selection screen's view model, the option constants are named in a way that hides what they mean: the names end in 1, 2 and 50, but the values are 70, 100 and 150. Anyone reading the selection logic, or using these constants elsewhere, can easily mistake which option maps to which value. The names should match the values they hold so the code is easy to follow and hard to misuse.

The companion object of ChallengeTestMainViewModel defines SELECTION_1 = 70, SELECTION_2 = 100 and SELECTION_50 = 150, plus NOT_SELECTED = 0. The selection handler compares the incoming index against these constants in three `when` blocks. One block sets the matching isOption flag when nothing is selected yet. Another clears it when the same index is tapped again. The third switches the flags after clearing all three. The values themselves are fine. The names are the problem: SELECTION_50 holding 150 is plainly misleading, and SELECTION_1 and SELECTION_2 suggest positions rather than amounts. I'm renaming them after their values (SELECTION_70, SELECTION_100, SELECTION_150) instead of renumbering the values to match the names. The values are what callers pass in as index and what gets stored in selectionStatus, so changing them would alter behaviour. Renaming leaves behaviour unchanged.

The values stay the same, and so does the mapping to isOption1, isOption2 and isOption3, so the selection, deselection and switching paths keep working as before. Other code probably refers to these constants, most likely the fragment or activity that calls the selection method with the chosen index, and maybe layout bindings too. Those references need the same rename or the build breaks, so I'll search the project for the old names. A simple test should cover all three paths: selecting 70, 100 or 150 sets the matching isOption flag and enables the button, tapping the same index again clears it, and choosing a different index moves the selection.